The Excel export code that writes each cell repeats the same long record-and-field lookup chain several times. This makes the cell-writing branch hard to read and easy to get wrong when edited. Cells should come out exactly as they do now, with simpler code.

Inside the loop over records `i` and fields `j`, the value-writing branch calls `qu.getRecords().get(i).getFields().get(j).getValue()` up to three times. The branch uses `tipoda` and `decim`, the latter parsed from `formato.substring(6, 7)`. It writes a `Double` when the type is "N" and `decim` is not zero. It builds a date string with slashes after the first two and next two characters when the type is "F". Otherwise it writes the raw string. The logic is fine, but the repetition hides it. I plan to use a local `valor` for the field value in all three branches. I need to confirm that `valor` is in scope at this point and is assigned from that same `getValue()` call for the current `i` and `j`. If it is not, I have to declare it there before the branching.

Behaviour should not change. A null value still makes `Double.valueOf` throw, and a date string shorter than four characters still makes `substring` throw, exactly as before. I am not handling those cases here. A test should pin down three outputs. A numeric field with non-zero decimals becomes a numeric cell. An "F" field like "01022023" becomes "01/02/2023". Any other field is written unchanged as text.